The setting that stops images loading on mobile data is stored in a flag named and documented as the push-notification switch. Readers take it for push state, and it can get confused with real push logic. The data-saver preference needs its own clearly named, correctly described flag, with no change in behaviour.

In NoticeReceiver, when the network type changes, WiFi always turns image loading on. On NETWORK_MOBILE, image loading is turned off when PushConfig.pushEnabled is true and on when it is false. Yet SetActivity sets that field from wifiSwitch, which is the "no images on mobile" toggle. The field's Javadoc calls it the push toggle. So the name and the comment hide what the value controls, and anyone touching push code could flip it by mistake. I'm renaming it to dataSaverEnabled in PushConfig, rewriting the comment to match, and updating both readers.

The branches keep exactly the same logic. Mobile with the flag on means no images, mobile with it off means images, and the final else stays as it is. The rename has to reach every reference, so I still need to search the project for other uses of pushEnabled, including any real push code that might have relied on it. A test should check that on a mobile network with the flag set, ImageLoader and AppConfig.loadImages end up false, and that otherwise they end up true.